Dialogs and listeners across the app reach the main window through static shared state on the main window class. Different classes pick different fields for the same job, such as parentWindow, owner, frame or mainWindow. Shared state should live in a single application-context home, and error and status dialogs should consistently anchor to the main window.

Today GroupLoader, a background thread in the iam package, reports a connection failure and other load errors through AppLog. It passes AldeDexMainWindow.sharedState.mainWindow as the parent window. That makes a helper thread depend on the main window class just to find the shared state. Other classes in the same package hit the same state through parentWindow, owner or frame. So which window a message attaches to depends on who wrote the call, not on one rule.

I'm moving the shared state and the static setStatusMessage helper onto an AppContext class in com.aldedex.main. Every caller then names AppContext.sharedState.mainWindow. In this file that means swapping the import and the three parent-window arguments, with no change to the messages or the branch on errorMessage. I'm not adding a separate accessor for each legacy field. Keeping parentWindow, owner and frame alive would keep the split. The other iam, export and csvimport listeners, ExitConfirmThread and TreePopupMouseListener need the same edit. It is worth checking whether mainWindow can still be null when an early background thread fails.